In the application class's activity lifecycle callbacks (create, pause, destroy), the loop over every registered JSBridge runs for every activity, and the check for MainActivity happens again inside each pass. I want the check to happen first, so non-main activities don't iterate the bridges at all. Behaviour should not change otherwise.

In onActivityCreated, onActivityPaused and onActivityDestroyed, HcmobileApp loops over bridges.values() and tests whether the activity is a MainActivity on every pass. The test does not depend on the bridge, so the answer is the same each time. For any other activity the loop runs to the end and does nothing. Which bridges get notified, and in what order, is already correct. What is wrong is that the structure hides the intent and wastes iterations.

The fix is to put the instanceof MainActivity test first and loop only inside it. Each bridge still gets onActivityCreate, onActivityPase or onActivityDestory, in the same order and only for MainActivity. The activityList add and remove calls stay outside the check, so every activity is still tracked. When there are no bridges, no bridge is called, as before. The other lifecycle callbacks probably need a quick look for the same pattern. A test should check that bridges are called for a MainActivity and never called for any other activity.